Several setters on the AxisLabels model have parameter names that don't match what they set. The grid pattern setter calls its argument "color", the grid width setter calls it "currentSize", and the two "is default" setters call theirs "numSpacing" and "spacing". This misleads anyone reading the code or the generated parameter hints. Each parameter should be named for the value it actually carries, with no change in behaviour.

The setters in AxisLabels read as if they were copied from somewhere else. setGridLinePatternOptionInput takes a LinePatternOption.Type but names it "color" and passes it to setSelected on the pattern option. setGridWidth stores an int under GRID_WIDTH but calls it "currentSize". setNumSpacingIsDefault writes a boolean to AUTO_SPACING under the name "numSpacing", which suggests a spacing amount rather than a flag. The deprecated no-op setTickSpacingIsDefault calls its boolean "spacing". None of these names describe the value, and the wrong "color" is the most likely to confuse someone who works with the grid color setter next to it.

I will only rename parameters: "pattern", "width", and "isDefault" for both booleans. The bodies still call set or setSelected with the same keys and the same value, so behaviour stays exactly as it is. In Java, parameter names are not part of the method signature, so callers need no changes. Reflection or bean tooling that relies on compiled parameter names would be the only concern, and that probably doesn't apply here. The deprecated method keeps its empty body. Because nothing observable changes, existing tests should pass untouched and no new test is needed.